The helper in Contacts that builds the joined table string and its projection collects the joined tables' column projections in a local set called `arrayItems`. The name says nothing about what the set holds, which makes the method harder to read and review. The local should be renamed to describe its contents, and the method's behaviour must stay exactly the same.

Right now the method starts from TABLE_NAME. For each flag that is set (joinMessage, joinThread, joinSearchTerms, joinPhoneNumber) it appends the matching join clause and adds that table's TABLE_PROJECTION to a HashSet named `arrayItems`. It then returns a Pair of the join string and the result of ChargeContentProvider.combineCustomProjectionWithTableProjections(projection, arrayItems). The name `arrayItems` hides the role of the set: it is not an array, and its items are the projection columns of the tables being joined. The helper being called even speaks of "table projections". So I'll rename the local to `joinedTableProjections`, which matches that wording. I won't restructure the method or change the set type, because nothing is broken and a rename keeps the change trivial to review.

This is purely a local-variable rename within one method. No signatures change, no callers are affected, and no other file needs edits. The join order, the set semantics and the returned Pair stay the same. Existing tests of the query and projection building should pass unchanged; no new test is needed beyond confirming the build compiles and those tests still pass.